Across the view-binding classes, every `findViewById` result is explicitly cast to the target view type, even though the generic return type already infers it. These redundant casts add noise and trigger lint warnings. Remove them so the binding code reads cleanly, keeping behaviour unchanged.

In ItemAllTabHeaderListBinding's bind method, each child lookup is written as `(TextView) rootView.findViewById(id)`, once for `tv_add_status` and once for the `tv_title` id from the com.alrevel.share R class. `findViewById` is probably generic in the View API this project builds against, returning `<T extends View> T`. If so, the assigned type is inferred and the explicit cast is redundant. Dropping the cast keeps the same runtime check: the checkcast is still emitted at the assignment. A view of the wrong type still throws ClassCastException, and a missing view still yields null, which the `missingId` block catches.

The same pattern runs through many sibling bindings: TextView, ImageView, GridView and the custom DragGridView lookups. I want them all cleaned consistently. The labeled break, the `id` tracking and the error reporting stay as they are. Existing tests that inflate each layout and bind it should still pass. It is also worth checking that a missing id still produces the "Missing required view" exception.